In the daily task screen, the share total is built from two values held in locals named only by their type (`doublea`, `doublebe`). A reader cannot tell which is the product share limit and which is the shop limit. They should be named for what they hold, and the screen's output must not change.

Right now the code parses `area.getBc_product_share_max()` and `area.getBc_shop_share_max()` with `Double.valueOf`. It stores them in `doublea` and `doublebe`, adds them into `totalshare`, and sets `tv_share_number` to "+" followed by that sum. The names say nothing about their meaning, so anyone checking the total has to trace back to the getters. I want to rename the two locals after the fields they come from: `productShareMax` and `shopShareMax`. They are method-local, so nothing outside this block depends on them.

This is a naming change only. `totalshare`, the parsing and the text formatting stay as they are. The existing comment notes the sum is a double, so 5 and 3 still display as "+8.0". Changing that display would be a separate decision, and I keep it out of this edit. `Double.valueOf` behaves as before on missing or non-numeric input. A test should fix the shown text for sample inputs, such as "+8.0" for 5 and 3, so that any behaviour drift is caught.